When a request gets a 401 reply, the "token invalid, please log in again" dialog does not reliably appear, and it can fail or be built on the wrong context. The re-login dialog should show on the screen currently on top, and only when one exists. It should also show only once, even if several 401 replies arrive together.

Right now `ClientTokenUtil.checkTokenIsValid` sees the 401 and posts to a main-looper Handler. That Handler calls `HttpService.showTokenInvalidAlert()`, and it returns false straight away. So the alert method's own return value is thrown away. `showTokenInvalidAlert` then builds a `CommonAlertDialog` on `MockLauncherApplicationAgent.getContext()`, which is probably not an Activity and so cannot host the dialog. The thread hop belongs inside `showTokenInvalidAlert`, because it is the method that touches UI and is called from executeHttp's io thread. So `checkTokenIsValid` calls it directly, and `ClientTokenUtil` no longer needs the Handler and Looper imports.

Inside the posted runnable I check the `tokenValidDialog` flag again. Two 401s could both pass the first check before either dialog is registered, and the second check keeps that to one dialog. I take `ApplicationUtil.getTopActivity()` as the context and return quietly if it is null. The method still returns true once the show is queued. A Robolectric test against a local server answering 401 should check that a dialog ends up showing, and that the error callback still fires.